The statistic-select click handler passes bare integer literals to getString and getStringById for its no-data toast and its dialog title. These numbers are unreadable and fragile, and they can silently point at the wrong resource when resource IDs are regenerated. Refer to the strings by their named resource constants instead, so the code stays readable and keeps working across builds.

Today StatisticSelectListener.onClick reads the owning StatisticAnalysisActivity. If energyDataList is empty, it shows a short toast using string ID 2131755693 and returns. Otherwise it builds a DataSelectTreeDialog whose title comes from ID 2131755582. These literals are whatever values the resource compiler happened to assign. Nothing ties them to a name, so any resource reshuffle could change which text appears without a compile error. The fix is to use R.string.tip_no_data_item and R.string.select_data_item_title, which means importing com.cyratro.R. I'm not wrapping the lookups in a helper, because the rest of the code base is being converted the same way, with direct R references: ManualDeclareSelectListener reuses tip_no_data_item, and PatrolPlanCameraListener and FocusPresenter get the same treatment.

Control flow stays exactly as it is. The empty-list check, the early return and the DataItemSelectListener wiring are untouched. A test should confirm that an empty list produces the tip_no_data_item toast and no dialog, and that a non-empty list opens a dialog whose title matches select_data_item_title.